The cash-parties sequence classes for the SWIFT settlement messages cast every array-typed field to its array type twice in a row. This happens in deep cloning, in the array setters and in deserialisation. The second cast does nothing. It makes the code harder to read, and it trips redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these doubled casts collapsed to a single cast wherever they occur across these generated-style classes. Behaviour must stay exactly the same: the same types, the same null handling and the same re-parenting.

Today this class has a repeated pattern in three places. The first is cloneDeep, where field95aParty, field97aAccount and field70aNarrative are each assigned from Utils.cloneDeep. The second is the setters setField70aNarrative, setField95aParty and setField97aAccount, which assign from Utils.clearNulls. The third is readObject, which assigns from in.readObject. In each of these, the result is cast to the target array type, such as Field95aType6[], and then cast to that same type again. Both casts are identical, so the outer one is a no-op. The single-valued fields, field16R and field16S, already use one cast. That is the form the array fields should match.

The cause is a plain duplication that repeats across sibling classes. The MT540, MT547, MT518 and MT513 cash-parties classes carry the same doubled casts. MT513 also has them inside its indexed setter, where a value instanceof Field95aType6[] is passed into setField95aParty. So this is not a one-file fix. I will sweep every class that has the pattern. The others are probably only the ones I can find by searching for a cast to an array type repeated back to back. Other message types likely need a look too.

The fix is to remove the outer cast and keep exactly one. I considered dropping both casts, but that won't compile. Utils.cloneDeep, Utils.clearNulls and ObjectInputStream.readObject return a general type that still needs one cast down to the concrete array. The same goes for the MT513 indexed setter, where the value is a general Object that needs narrowing before it is passed to the typed setter. Keeping a single cast also matches how field16R and field16S are already written.

On edge cases, a cast of null stays null, so a null array still flows through clearNulls and cloneDeep unchanged. The setter loops already guard with a null check on the field before indexing, and they re-parent each element with setParent using the same names as before. A mismatched type from readObject still throws ClassCastException at the single remaining cast. The comments near these lines describe null-stripping and re-parenting, not the casts, so they stay accurate as they are.

The code after this work has the same semantics, so tests should pin down that nothing moved. A deep clone of an instance with all three arrays populated should produce arrays of the right component type, with elements whose parent is the clone. Serialising and deserialising should round-trip the arrays. Calling a setter with an array containing nulls should store only the non-null entries and re-parent them. Passing null should leave the field null with no error.